The Quiz A test opens its screen on its own. Before that, it plants the card data and the card view model on the global application object by hand, copying what the main screen would set up. So the test can pass even if the real path from the launcher's main screen to the quiz is broken. The test should reach Quiz A the way a user does: start at the main screen, tap the Quiz A entry, and check what opens.

Right now setUp writes gv.Cards_Data_Array_ResId = R.array.cards_data and gv.vm_card = new VM_Card2(gv) itself, and the test builds Quiz_Type_A straight away with Robolectric.buildActivity. That copies the main screen's setup, so any gap in the real setup goes unnoticed. It also ties the test to this exact copy. The Quiz B and quiz-rules tests do the same, and MainScreenTest already has its own way of starting Main from the launch intent.

I'll move the launching into a shared helper in the app package. It starts Main from the package's launch intent and idles the looper. Then it clicks the given button (R.id.btnQuizA here) and takes the next started activity from the shadow. It asserts that the started activity is the class we expect, then builds that activity with the intent it was given. For this to work, Main has to override StartActivity_QuizA and StartActivity_QuizB so that it actually starts the lib quiz classes. MainScreenTest can then reuse the helper to start Main. With the manual globals gone, the VM_Card2 and Robolectric imports are no longer needed in this file. The test body, its 1100 ms wait and its checks on objQA and alKeepQuestion stay the same. The new assertion makes sure a tap on the button really opens Quiz A.